Parameter null checks across the codebase call an unclear helper, `io.reactivex.internal.util.p_2.n`, which hides what the check does and ties unrelated classes to an RxJava internal package. They should use the standard Kotlin parameter null check so the intent is obvious and behaviour stays the same.

In ContactSelectClickListener both switch branches check `contactSelectActivity` with `p_2.n(..., "this$0")` before finishing the activity or building the result Intent with the "list" extra. The name `p_2.n` says nothing, and it lives in an internal RxJava util package that has nothing to do with UI code. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import. That function is the one Kotlin's own generated code uses for this check. I'm not writing a local helper, because a project-wide helper would just be another name readers have to look up.

The same swap applies to every other caller: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, the span and mapper classes, and others. Where `Intrinsics` is already imported, the `p_2` import can go. Not every file can drop it. IntParser, for one, keeps the `p_2` import for now, so each file needs a check for other uses before its import is removed. I expect `p_2.n` threw on null the way `checkNotNullParameter` does, but I still need to confirm its exception type and message. A test should pin that passing null still throws and that the parameter name shows up in the message.